The three RecyclerView callbacks in SessionsAdapter (getItemCount, onBindViewHolder, onCreateViewHolder) carry a bare @Override. Nothing says which base-class member each one implements, so tracing the override chain is slow. Each should note the member it overrides, with no change in behaviour.

Right now getItemCount returns items.size(), onBindViewHolder casts the holder to SessionViewHolder and binds a Session, and onCreateViewHolder checks its parent argument and inflates the row. Each is marked only with @Override. The annotation lets the compiler check the override, but it tells a reader nothing about where the overridden member is declared. I want a trailing comment on each annotation that names the overridden member as x0.g0_2. That name is unclear to me, but it is the reference I have for these adapter methods. It should probably match how other overrides in the project are tagged, and that still needs a look.

I'm leaving the method bodies, signatures and the existing inline comment about attachToRoot exactly as they are. The getFilter override above them is a different contract, so I'm not giving it this tag. I'm not renaming anything or adding wrapper methods, because the goal is documentation only. Since only comments change, there is no runtime behaviour for a test to pin down. A clean compile and the existing adapter tests still passing are enough.